The constructors of PianoEvent take parameters with placeholder names such as str, map and map2. This holds for the serializer constructor, the main constructor and the defaults-filling constructor. Anyone reading or debugging the class has to work out which map is options and which is properties by following the field assignments. The constructors should instead name their parameters type, options and properties, matching the fields and the names already passed to the null checks. Behaviour must stay the same. The clearer names are the whole point.

Right now all three PianoEvent constructors use generic parameter names. The serializer constructor takes seen, then String type, then two plain Maps called map and map2. It picks defaults from bits 1, 2 and 4 of seen: "" for type, null for options and an empty map for properties. The public constructor takes str, map and map2. It runs Intrinsics.checkNotNullParameter on str under the label "type" and on map2 under the label "properties", then casts the two maps and stores them. The defaults constructor applies the same bit layout to mask before it delegates. Because the labels given to the null checks already say "type" and "properties", the parameter names disagree with what the code itself reports. Telling map from map2 means reading the assignments.

I'm doing a straight rename to type, options and properties in all three constructors, and I'm leaving every expression's structure alone. A larger cleanup is possible, such as sharing the default values between the seen and mask paths or dropping the casts, but that would mix behaviour-adjacent edits into a rename. The existing comment already requires these defaults to equal the ones writeSelf skips, so I would rather not touch them.

The one thing to watch is that in the serializer constructor the parameters named options and properties now shadow the fields. Every assignment there already writes through this. on the left side, so the right side correctly reads the parameter. The EmbeddedConfig constructors get the same treatment: baseUrl and allowAutoplay, with the comment that mentions str and bool updated to match. Parameter names do not affect JVM signatures, so callers are unaffected. A test should check that the no-argument path (mask 7) still gives "", null and an empty map, and that passing a null properties still throws.